In the carousel, a tap that starts on an item stays recorded after the finger lifts. A later tap on empty space between or beside the items can then fire a click for that earlier item. A click should fire only for a gesture that actually began on an item.

In the touch handler, every event except CANCEL goes to gDetector.onTouchEvent. Only a CANCEL clears touchedItem. A DOWN on an item view records that item as the tap target, and onClickDispach returns true whenever a target is recorded. After a normal DOWN–UP on an item, touchedItem keeps its value. The next gesture that starts off the items records nothing new, so the detector's tap still finds the old target and dispatches a click nobody aimed at.

The fix is to make the target live for one gesture only. I will clear touchedItem on ACTION_UP, after gDetector.onTouchEvent has run for that event. That ordering matters because the detector's tap callback, and so onClickDispach, probably runs during the UP, so the click for a real tap still fires. Clearing it on DOWN would be the other option, but it depends on the order in which the item views and this listener see the DOWN, which I would still need to check. I will update the onClickDispach comment to match. A test should do a tap on an item, then a tap off the items, and expect exactly one click.